In the day book, a voucher's narration opens when its particulars are tapped, but the expand arrow sits in a separate toggle view. The arrow should sit on the particulars text from the start and turn when they are tapped, so it is clear where to tap.

Today the item binding holds tvToggle as its own TextView, with its own view id, separate from tvParticulars. The arrow lives there while the tap that opens the narration lands on the particulars. My plan is to drop the separate toggle view and point tvToggle at tvParticulars in the binding. Whatever code already sets the arrow on tvToggle then draws it on the particulars without renaming every caller. The layout probably still declares the old toggle view, and the adapter may set text or visibility on tvToggle that would now overwrite the particulars. Both need a look.

The arrow should be a start compound drawable so it sits beside the particulars text. The test should find the "Stationery Expense" view and check that it carries a start drawable before any tap. After the tap, the narration should show, and the particulars should carry a different drawable instance. The test reads that second drawable from the left slot, which matches start only in a left-to-right layout.